The free-word search field has no single way to return to its idle state. After a reset or clear, each caller has to hide the suggest layout, hide the cursor, set the clear button and hide the suggestions itself. These steps can easily drift apart. Callers need one entry point that does all of this consistently. The helper also still refers to a keyboard-open flag and a suggest root view under names that no longer match the current keyboard helper and suggest view holder.

FreeWordHelper decides whether to show suggestions by reading a field on KeyboardOpenCheckHelper. It also has the free-word presenter align a view from the suggest presenter's view holder below the edit. Both of these references use names that no longer match the other classes. The flag is now isKeyboardOpen, and the view to align against is viewHolder.layout rather than root. I rename both usages. The null check on openCheckHelper and the overall flow stay as they are. The keyboard-open check still matters, because it keeps suggestions from popping up when the back button triggers a text change.

For the reset, I add a public resetInput on FreeWordHelper. It gathers what callers currently do by hand. It hides suggestLayout, turns off the editText cursor, and shows clearButton only when presenter.getText() is non-empty. It then delegates to the existing hideSuggestions so that logic isn't duplicated. I base the clear-button visibility on the actual text instead of always hiding the button. That way a reset that keeps the typed words still offers a way to clear them.

Callers that currently repeat these steps, probably in the search fragments, should be checked and switched to this method. A test should cover both branches. Empty text should leave the clear button GONE, and non-empty text should leave it VISIBLE. In both cases the suggest layout should be GONE and the cursor hidden.